The date picker's interface has changed. It now exposes explicit setter and getter calls for its date types, selected type, action listener and start and end calendars. Its submit callback now hands over non-null calendars. The agent team history fragment still uses the old property-style access and declares the submit callback with nullable calendars, so it no longer matches the picker. The screen needs to use the current picker interface and behave exactly as before: the same five date choices, the same default of today, and the same reload on submit and search.

Right now the fragment sets up its picker in one go. It assigns a list of TODAY, YESTERDAY, THIS_MONTH, LAST_MONTH and CUSTOM to dateTypeArrayList, sets selectedDateType to TODAY, and registers itself as datePickerActionListener, all through property syntax. When it builds a request, it reads startDateCalendar and endDateCalendar from the picker the same way. Its onSubmitClicked override takes Calendar? for both arguments. The picker now declares explicit setDateTypeArrayList, setSelectedDateType, setDatePickerActionListener, getStartDateCalendar and getEndDateCalendar. The listener's onSubmitClicked takes non-null Calendar. So the property access probably no longer resolves, and the nullable override no longer matches the interface signature.

The fix is to call the picker's methods directly and to declare onSubmitClicked with non-null Calendar parameters. I could give the picker property accessors again so this file stays untouched, but sibling callers already call setDateTypeArrayList and setDatePickerActionListener. Bringing every caller onto the method form keeps things consistent. The same update has to reach the player history fragment, the withdrawal activity, the sales history activity and the referral screens. Each of them overrides the callback or reads the picker's calendars.

The callback arguments stay unused here. onSubmitClicked simply calls getAgentTeamHistory(true), and that reads the picker's own start and end dates. Tightening the nullability therefore changes nothing at runtime. I still need to confirm that presenter.getAgentTeamHistory accepts the non-null calendars the getters return. A check of the screen should confirm that it opens with TODAY selected and the five choices in the same order. Both submitting from the picker and pressing the search button should issue a first-time request covering the picker's current date range.